The trust-marker strip widget's state class does not compile or serialize. It calls the strip renderer through an object that does not exist, and its event parameter map has an `Any` value type that kotlinx.serialization cannot handle. The paywall strip needs to build and render again.

Right now `TrustMarkerStripV1State` imports `paywall.PaywallTrustMarkers` and calls `PaywallTrustMarkers.renderTrustMarkerStrip(model = this, ...)`. The renderer is a top-level function in package `paywall`, and its parameter is `widget`, not `model`. So I import `paywall.renderTrustMarkerStrip` directly and pass `widget = this` along with the modifier. The class is also `@Serializable`, but `eventParams` is typed `Map<String, Any>?`. The plugin rejects `Any` unless it is marked contextual, so I annotate the value type with `@Contextual` and import it.

The renderer is being updated alongside this. It now reads `hasBg`, `bgColor`, `inset`, `overlapPercent`, `title` and `mediaPosition`, and it takes its brush helper from the label-text file. Those fields probably already exist on this state, but I should confirm that before building. A `@Contextual Any` only serializes if a contextual serializer is registered at runtime, and that still needs a look. A test should render the strip from this state and find the `paywall_trust_marker_strip_v1_pill` tag.